The stories search factory still declares its provided type as the search module's SearchFunction<List<Story>>. The module's provider now hands back a Kotlin function reference instead, so the Dagger factory no longer matches what it wraps. The factory should declare the type the module actually provides, so the graph compiles and the stories search still resolves.

Today StoriesSearchFunctionFactory implements Factory<SearchFunction<List<Story>>>. Both its static provideSearchFunction and get() return that type. They pass SearchStoriesModule.Companion.provideSearchFunction(interactor) through Preconditions.checkNotNullFromProvides, which throws on null. The module's provider now exposes a kotlin.reflect.KFunction<List<Story>>, so the declared SearchFunction type no longer lines up with it. The publications factory is moving to KFunction<List<Issue>> the same way, and I want the two to stay symmetric.

The fix is only a type swap. I replace the search.SearchFunction import with kotlin.reflect.KFunction and change the generic on the Factory interface, on provideSearchFunction and on get(). The create method, the interactor provider and the null check stay as they are. Wrapping the reference in an adapter that still returns SearchFunction would keep the old contract, but it adds a layer the module no longer needs. Every consumer injecting SearchFunction<List<Story>> still needs a look, because it has to request KFunction now, or Dagger will report a missing binding. A test should confirm that get() returns the module's non-null function for a given interactor.